The video trend holder's type constant is named `defaultType`, while the photo holder's matching constant is `viewType`. The name suggests a fallback, but it is really the value that marks a video trend, so adapter code comparing the two reads as mismatched. I want the two holders to use the same name, with no change in behaviour.

Today the adapter in this fragment compares `trend.isvideo` against `UserTrendsPhotoViewHolder2.viewType` and then against `UserTrendsVideoViewHolder2.defaultType`. It returns the matching string parsed with `Integer.valueOf`, or 0 if neither matches. The create path does the same comparison and returns no holder for any other type. The two branches do the same job for different holders but use different field names. Someone reading `defaultType` could easily think it is what an unknown item falls back to, and it isn't.

I'm renaming the static field on the video holder to `viewType` and keeping its value "1". I'm not adding an alias, because a second name for one constant brings the confusion back. Every reference has to move together: this fragment, `TrendsActivity` and `NewTrendsListFragment`. I still need to search the project for any other use of `defaultType`. Behaviour should stay the same, so a test should check three things. An item whose `isvideo` is "1" gets a video holder. A photo item still gets a photo holder. Here, a value matching neither constant gives type 0 and no holder.